The aptbox detail toolbar no longer matches the box model. The model's accessors have been renamed to one shared vocabulary: service package, hamyan balance, in-progress balance, and the verified, unverified and in-progress "worried state" checks plus the trusted flag. The toolbar still calls the old names, so it no longer compiles. It should read the same data through the current accessors and keep everything the user sees unchanged: the package badge, the green or red wallet balance, the trust card's states and colours, and the balance breakdown balloon.

The toolbar's bind logic reads everything except the session's bank status from the box data object. It shows the package name when the box has no package or the session's bank status is connected, and hides the badge otherwise. It colours the wallet balance green only when it is above zero and red for zero or negative. It then walks the trust checks in priority order: connected, hidden, pending, connecting. The pending branch also wires up a dialog, and a click handler builds a balloon that lists hamyan, bank, in-progress and wallet balances. All of this goes through accessors such as getPackage, getWalletBalance, isBankConnected, isTrustHidden, isBankPending, isBankConnecting and getInProgressBalance, and those names are gone from the model.

The model now uses one naming scheme for all box types. The roscabox toolbar and the aptbox cashout and transfer screens are moving to the same names, so I follow their mapping rather than adding compatibility aliases on the model. getPackage becomes getServicePackage. The wallet balance is getHamyanBalance, the same accessor the cashout and transfer screens now use for the spendable amount. The trust checks map as connected to isWorriedStateVerified, hidden to isTrusted, pending to isWorriedStateUnverified and connecting to isWorriedStateInprogress. getInProgressBalance becomes getInprogressBalance. Aliases would keep two vocabularies alive, which is the problem this rename removes.

The if/else-if chain must keep its order, so that a box that is both verified and trusted still shows the connected card and not a hidden one. If no check matches, the card keeps whatever visibility it had before, and that should stay so. The colour check stays strictly greater than zero. The package branch calls getName on getServicePackage even when hasPackage is false. That was already true with the old accessor, but I want to confirm the new one never returns null in that case.

The balloon is the part I am least sure about. Its first argument already reads getHamyanBalance, and the wallet slot at the end now reads the same accessor, so the same number appears twice. The roscabox balloon uses getTotalBalance for its last slot, so I need to check what label that last position carries here. If it is a total, it should probably read a total instead. This must not turn into a silent change in what users see.

Tests for the bind logic would be enough. Build a fake box for each worried state, plus trusted, and assert the trust card's visibility, text and background colour. Assert green for a positive hamyan balance and red for zero and negative ones. Assert that the package badge shows or hides according to hasPackage and the bank connection. A balloon test should pin which number lands in each labelled slot. Beyond this file, any remaining callers of the old accessor names elsewhere will fail to compile, which is how I will find them.